The search page has two behaviours that nothing covers. First, the welcome tutorial should disappear once the user taps Start, and it should stay hidden after the app is relaunched. Second, each search result row has a plus zone. Tapping it should add the track to the current playlist, switch the icon to a checkmark and show an "added" label. Tapping it again should undo all of that. Both flows are easy to break when the fragment or adapter is reworked. Without tests, a regression would only be caught by hand, so the search tests should assert both behaviours end to end.

The search fragment tests cover typing a query, pressing enter and the back button. They say nothing about the welcome tutorial or the add/remove control on result rows. I plan two new tests in the same Robolectric class, reusing the existing `search`, `query` and `activity` fields and the `pressEnter` helper. I'm not changing production code, so each assertion must match behaviour that probably already exists. I still need to check the view ids and drawables I reference: `welcome_tutorial`, `start_button`, `add`, `add_remove_label`, `add_tap_zone`, `checkmark` and `plus`.

For the tutorial, I assert it is VISIBLE at first. Then I click `start_button` and expect GONE. The "for good" part is the important edge case, so I launch a fresh activity with `Host.launch()`, take page 1 through `Host.page` and expect the tutorial to be GONE there too. That shows the dismissal is persisted and not just a change to the current view.

For the plus zone, I search "iron" and wait with `Host.await` until the adapter holds 4 results. I inflate row 0 directly through `resultAdapter.getView`, because that is more predictable than reading children from the ListView. One click should put "Midnight Engine" first in the current playlist. The icon's drawable should come from `R.drawable.checkmark`, which I check with Robolectric's `shadowOf(...).getCreatedFromResId()`; that needs a static import and the View, ImageView and TextView imports. The label should read the `added_to_playlist` string, and `PlaylistFragment.adapter` should report a count of 1. A second click must reverse every one of these: an empty playlist, the `plus` drawable, the `removed_from_playlist` label and an adapter count of 0. Checking the playlist page's adapter as well as the state catches the case where the model changes but the other page is never refreshed.